In the certification and places-travelled adapters, the field that holds the date text shown on each row is called `test`, which says nothing about what it holds. It should get a name that describes it, so readers of the row-binding code understand it without tracing it.

In this dialog adapter, the bind code parses the stored date, reformats it with SimpleDateFormat("dd-MM-yyyy"), and stores the result in the field `test`. That value then feeds both `text` ("Visited on " plus the date) and holder.txt_date. The name reads like leftover scaffolding. The same field, with the same name, exists in Certification_adapter, Placesihavetravelled_adapter and Placesihavetravelled_adapter_dialogs, so I rename all four to `shown_date` at once. That keeps the adapters consistent, and the explanatory comments in the siblings still read correctly.

This is purely a rename. I keep it a field rather than making it a local, because that would change what happens when parsing fails. Here the catch is empty, so a failed parse shows the value from an earlier bind. That deserves its own look, separate from this change. A test should pin that a valid date still appears in txt_date as dd-MM-yyyy, so the rename provably changes no output.